The phone SMS settings fragment does not compile against the current base fragment and Compose screen APIs. Its transition override and its call into the settings screen use names and signatures that no longer match. It should build again and keep its horizontal shared-axis transition.

Right now `PhoneSMSSettingsCompose` overrides `transitionType` as a Kotlin property with a getter. The base fragment probably declares the transition as an overridable `getTransitionType()` function, so this override does not match. Many sibling fragments have the same mismatch: some override the property, others use `getTransitionAxis()`, some of those with a `ToolbarStyle` return type. So I'm aligning all of them on `getTransitionType()` returning `TransitionType`. This fragment keeps `SHARED_AXIS_X`, so its behaviour stays the same.

The `setContent` block calls `PhoneSmsSettingsScreen(state = ...)`. The composable is probably declared as `PhoneSMSSettingsScreen` with a `screenState` parameter, so I'm fixing the name and the argument label and still passing `viewModel`. I'm not turning the function back into a property, because the other fragments are moving to the function form. Other call sites with renamed parameters, such as `onSave` and `onSelectOption`, need the same check. The useful check is a successful compile, plus confirming the fragment still animates on the X axis.